The help screens test checks that tapping the privacy policy selector on the about screen loads a page containing "Privacy policy". It never checks that the privacy policy web view is actually shown. A policy that loads into a hidden view would still pass. The test should also require that the view is visible.

In HelpScreensTest, the about-screen part clicks selector_privacy_policy through StandIn.click. It then finds privacyPolicyWebView and asserts that StandIn.page of the web view's last loaded URL contains "Privacy policy". That proves a URL was loaded into the view, but it says nothing about whether the user can see it. If the view stayed gone or invisible, or sat inside a hidden parent, the assertion would still hold. So the test misses the very regression that matters to a user.

I'll add policy.isShown() to the same assertTrue, joined with &&. I'm choosing isShown over checking getVisibility == VISIBLE because isShown also requires every ancestor to be visible. That is the real condition for the policy being on screen. Putting both checks in one assertion keeps the test style compact, though a failure message won't say which half failed. No production code needs to change. The test now pins down that clicking the selector both loads the policy and makes its web view visible.